The choose-name screen builds its own request to the server and parses the account reply by hand. It also refers to colour and session names that no longer match the rest of the app. In practice this is the coral and coral-deep accents and the logout call. The screen should do what it does today, but it should go through the app's shared server client and use the current shared theme and session names. Then the name-saving step stays consistent with the rest of the sign-in flow and still builds against the updated app.

Right now `ChooseNameScreen` handles saving the name by itself. On the IO dispatcher it calls `apiFetch` with a POST to `/api/auth/choose-name` and a `JSONObject` body. If the reply is not ok, it throws with the server's "error" text, or "Opslaan mislukt" when there is none. Otherwise it builds an `Account` by hand from the nested "account" object, with fallbacks for name, nameSet, admin and avatar. Everything sits inside `runCatching`, so any throw becomes a failure result instead of a crash. The screen also uses lowercase `coral`/`coralDeep` for the background gradient and the avatar circle, and it calls `Session.logout()` from the "Uitloggen" button.

I want one place to own the HTTP and parsing details. So I'm replacing the inline request with `TravelServer(Prefs.serverUrl(context)).chooseName(clean)`, still wrapped in `runCatching` on `Dispatchers.IO`. The busy/error handling that runs afterwards stays the same. I could have kept `apiFetch` and only moved the parsing into a helper, but the server client is the natural home for it. That way the fallbacks and the error message are decided in one spot. The `JSONObject` import goes away, and `Prefs` and `TravelServer` get imported.

The colour references change to `Coral` and `CoralDeep`, which other UI files such as the tutorial steps already use. The button's call changes to `Session.signOut()`. Both are renames to match the shared names. I still need to check that `Coral`, `CoralDeep` and `Session.signOut` exist with those exact names, and that no other screen still calls the old ones.

The key thing is that behaviour stays the same. `chooseName` has to throw on a non-ok reply, ideally carrying the server's message so the error text the user sees doesn't change. It also has to return an `Account` with the same defaults as before: name falls back to the submitted name, and nameSet defaults to true. A test should run the server client against a stubbed reply and check three things. A non-ok reply with an "error" field comes back as a failure carrying that text. A missing "account" object is a failure, not a crash. A minimal ok reply gives the expected `Account`.